The add-funds screen calls several library APIs through short, unclear method names (such as d(), U1, S1, b, f, e, i0, T and w) instead of their documented public names. These calls touch the fused location client, the location request, the Custom Tabs builder, the permission Snackbar and the action bar title. Nobody can tell from the code what they do, and they probably do not build against the published libraries. Every such call should use the library's real method name, and the screen's behaviour should stay exactly as it is today.

Today this activity does normal work through calls whose names say nothing. It reads the last known location with fusedLocationClient.d() and sends the result to the WebView. It configures a LocationRequest with U1, S1, R1 and T1. It builds a Chrome Custom Tab with b, f and e. It styles the settings Snackbar with i0, l0 and h0 and shows it with T(). It clears the toolbar title with w(null). The arguments give the intent away: LocationRequest.PRIORITY_HIGH_ACCURACY goes to U1, a colour goes to the builder's b, true goes to f, and the snackbar chain ends with a bare T(). So the fix is to spell out each call by its public name. That means getLastLocation, setPriority, setInterval, setFastestInterval, setNumUpdates, setToolbarColor, setShowTitle, setShareState, setBackgroundTint, setTextColor, setActionTextColor, show and setTitle.

I considered hiding these calls behind small helper wrappers, but that keeps the confusion in one place instead of removing it. Calling the public API directly is what the surrounding code already does, for example with setDefaultColorSchemeParams, setCloseButtonIcon and setAction. It also lets the compiler check each call against the real library.

Behaviour has to stay identical, so I keep every argument as it is. That covers interval 5, fastest interval 0, one update, share state 2, and the literal colour ids 2131100036 and 2131100034. Those literal ids are ugly, but changing them belongs to a separate task. The mapping of the three Snackbar colour setters needs care. I have to keep white_color as the background, toolbar_text as the text and the literal id as the action colour, and not swap any of them. The Snackbar must still actually show, so the terminal call matters. setTitle(null) keeps the toolbar empty, as the DisplayUtil styling expects.

The same unclear calls appear elsewhere, so those files need the same treatment. Many activities clear the action bar title with w(null) or C0().w(null). HomeFragment uses lifecycle overrides named M0, P0 and T0 plus getters like E() and S1(). EBillSettingsActivity observes LiveData with i(...). SplashActivity uses remote config h() and task r(). In the fragment, I have to check that the renamed overrides really are onAttach, onCreate and onCreateView, or they will silently stop being called. Verification is mainly a clean build, then a manual pass over this screen. That pass checks that location data still reaches sendLocationData, the custom tab opens in Chrome with the toolbar colour and the title shown, the permission Snackbar appears with the right colours and a working Settings action, and the toolbar shows no title.